The mode 0 constructor of OfferPdfTask and its field comments describe the shared states wrongly. Its parameters are named as settings, project and offer-data holders. The caller actually passes the busy, e-mail, name and error states from the onboarding action button. These misleading names make it hard to follow which value ends up in sellerState, offerRef and offerState. The names and comments should match what is really passed, so the code can be read and changed correctly.

In mode 0 the OfferPdfTask constructor stores its arguments and does no work until run() is called. The second StateHolder goes into sellerState, the third into offerRef and the fourth into offerState. The parameters are currently called settingsState, projectState and offerDataState, and the field comments follow that reading. But ActionButtonContent builds this task from its busy, e-mail, name and error states. It only lets the button act when busy is false and the trimmed e-mail is at least five characters. So for mode 0, sellerState is really the e-mail, offerRef is the name and offerState is the error line. The current names point anyone reading run() in the wrong direction.

I will rename the constructor parameters to emailState, nameState and errorState. I will also reword the mode 0 parts of the comments on sellerState, offerState and offerRef. The field names stay as they are. They are shared with mode 1, where sellerState does supply an OfferSettings for the share subject and offerState and offerRef hold a Project. Renaming the fields would make mode 1 just as misleading. The mode 1 halves of those comments stay as they are.

This is a naming and documentation change only. The assignment order and the positions of the arguments do not change, so the behaviour is the same. Because of that, no new test is needed. I still need to check that the call site passes its states in the matching order: busy, e-mail, name, error. It is also worth a look at whether run() uses the fields in a way that fits these meanings.